MoreFinanceNewsFragment's offline check in load-more is out of step with the rest of the code. It goes through a companion on a network helper class that other screens no longer reference, and those screens reach the same check through a different class. The fragment should use the same network-availability utility as its sibling news lists so the module builds and behaves consistently.

Today loadMore in MoreFinanceNewsFragment first returns false when loading or noMoreData is set. It then asks NetworkUtil.Companion.isNetworkAvailable(appContext). If offline, it shows the footer loading state and later flips it to error, leaving loading false so a later scroll can retry. The sibling screens (MoreLandNewsFragment, CompanyMoreNewsFragment, PersonageRankingDetailActivity) are moving to a plain static NetworkUtils.isNetworkAvailable call. They previously went through Companion, INSTANCE or instance, and CompanyMoreNewsFragment even called isNetworkConnected. So the helper is probably now a class with static methods, and the old NetworkUtil companion access is out of line with that.

I switch the import and the call to NetworkUtils.isNetworkAvailable. I keep the guard order, the offline footer behaviour and the loading flag exactly as they are. Only the class used changes. I still need to check for remaining NetworkUtil references elsewhere. A test should confirm that loadMore offline still shows loading then error and leaves loading false, and that online it still proceeds.